Pushing a file to the simulator reports success even when the push command itself fails. Callers only find out later, in confusing ways. Separately, the port-probing loop that launches shell processes leaves the reader open, and it leaves the process running whenever it finishes without a "Shell Version" line or hits an I/O error. Failed pushes should be reported, and probe processes should always be cleaned up.

In the push method, the code execs the command and calls `pushProcess.waitFor()`, but it discards the return value. The only failures it turns into a `ShellUtilsException` are IOException and InterruptedException, so a push that exits non-zero looks successful. I'll check the exit code and throw the same `ShellUtilsException` message used in the catch block. That keeps callers' handling unchanged. Treating any non-zero status as failure seems right, since the code has no finer-grained contract with the tool.

In the port probe, each attempt execs a shell and reads stdout through a `BufferedReader` that is never closed. `shell.destroy()` runs only when a line starts with "Shell Version". If the stream ends first or readLine throws, the process and its streams leak, once per port tried. I'll put the reader in try-with-resources and destroy the shell in a finally block. The existing destroy inside the match branch becomes redundant but harmless, since destroy on a dead process does nothing. Tests should cover two things: a push command exiting non-zero raises the exception, and probe processes are terminated both when the banner appears and when it doesn't.